Each time the engine report is requested, the activity creates a fresh Volley request queue, and the kms report screen does the same. The reports should go through one request queue shared across the app, so repeated loads stop spinning up new queues and their worker threads.

Today EngineActivity builds its XML POST request and then calls Volley.newRequestQueue(this) right at the point of sending. Each call creates a new queue with its own cache and dispatcher threads, and nothing here stops that queue afterwards. Repeated report loads therefore probably pile up queues. Passing the Activity as context can also keep it alive longer than it should. The fix is to take the queue from the app-wide RequestHandler singleton through getInstance(this).getRequestQueue(). I still need to check that RequestHandler holds the application context rather than the Activity. KmsActivity has the same pattern and gets the same change.

The retry policy stays as it is: a 20-second timeout, one retry and a 1.0 backoff multiplier. The existing comment about the roughly 60-second wait before the error alert remains true. The Volley import may now be unused here, which needs a look. A test should confirm that two report requests reuse the same RequestQueue instance and still deliver responses and errors to the activity.